People who update from an old install with a version 3 song database can find their songs missing or the list broken afterwards. The upgrade can also be recorded as done when its steps never finished or failed partway. Songs from a version 3 database should appear in the song list right after the upgrade, and the database should end up at the current version. A failed upgrade should not be left marked as complete.

In `LyricDbAdapter`'s upgrade handling, the version 3 and version 4 cases show a progress dialog and then start the migration statements on a new `Thread`. `onUpgrade` returns at once, so the open helper probably commits the new version before any statement has run. The statements then run outside that transaction and may race with the first query the song list makes. Their `catch` only logs, so a failed statement leaves the version raised but the old schema in place. The existing comment even describes this as intended.

The fix is to run the thread's body on the calling thread with `run()` instead of `start()`. I don't want to keep the thread and wait on it, because the upgrade transaction probably belongs to the thread that opened the database, so the work has to happen there. On error I dismiss the dialog and rethrow as `SQLException` so the upgrade rolls back and is retried on the next open. Case 4 needs the same change, and the comment needs rewriting.

The test in `SongListTest` builds a real version 3 file with the old FTS3 `Song` table and one row, then opens the list. It should pin down that the title "Old road" is listed and that the file's version afterwards reads 6.